The sleep-detection code still points at the shared default configuration through the old lower-case `SleepDetectionConfig.default`. The project is moving that shared instance to the PascalCase name `SleepDetectionConfig.Default`, which callers will have to use. Once that happens, every sleep helper that falls back to the default config stops compiling. I want the sleep calculator and the other sleep components to compile and behave exactly as before. Any call that leaves out the config should still get the same shared defaults, now under the new name.

In this object, `isAfterEveningThreshold`, `isAfterMorningCutoff`, `isBeforeMorningCutoff`, `isInSleepWindow`, `isValidSession` and `sleepWindowStart` all take an optional `config` parameter that defaults to `SleepDetectionConfig.default`. The same default appears in `SleepStillInference.resolveStillTimestamp` and in the constructors of `SleepEventProcessor` and `SleepTrackingCoordinator`. The shared instance is moving to the PascalCase `Default`, probably in the companion of `SleepDetectionConfig`, so each of these default expressions has to follow it. The function bodies read only `zoneId`, `morningCutoff` and `minimumDuration` from the config, plus whatever the evening comparison uses. None of that logic needs to change.

One alternative is to keep a lower-case `default` as a deprecated alias. That would leave the call sites alone, but it keeps two names for one object, and the rest of the rename pass, such as the factory and package moves in `AppContainer`, already takes the approach of updating every call site. I prefer to rename all the references in one step and not leave a shim behind. I still need to check the `SleepDetectionConfig` declaration itself, and any tests or other callers outside these files that refer to `.default`. Those would fail to compile until they are updated too.

Nothing about behaviour should move. The default config must still carry the same zone, evening start, morning cutoff and minimum duration. A test should check that calling each helper without a config gives the same result as passing `SleepDetectionConfig.Default` explicitly. It should cover the boundary where a time exactly at `eveningStart` counts as after it, a time exactly at `morningCutoff` counts as after the cutoff, and a duration exactly at the minimum counts as a valid session.